The cards on the message templates screen show only a bold title, the body and a short «کپی» button. They do not show the template's category, and they do not match the template card used elsewhere in the app. Each card should show the title, a category badge, the body and a «کپی متن» action. Copying should keep working as it does now: the body goes to the clipboard and the "متن قالب کپی شد" confirmation appears.

Inside `items(state.value.templates, key = { it.id })`, each template is drawn in a padded full-width Column. The Column holds a bold title Text, a body Text and a TextButton labelled «کپی». The button puts a ClipData with the title as label and the body as text on the clipboard, then sets `copiedMessage` in the view model state so the snackbar appears. The category is never drawn, and this hand-built card differs from the app's template card. Rather than add a badge and rename the button here, I reuse the card the app already has in `app.contract.PanelRenderer`. Kind 11 draws title, category badge, body and «کپی متن». The support form's actions use the same renderer with kind 22, so both screens stay consistent.

I keep the clipboard and state update exactly as they are, but move them into an `onCopy` lambda handed to the renderer, so the renderer owns no clipboard logic. The renderer is invoked directly with `currentComposer` and 0. The form is unusual, so I import `currentComposer` and drop the now-unused TextButton import. I still need to check what the renderer does when a template has an empty category. I keep the outer Column padding and leave the loading and empty items untouched. A test should pin down three things: tapping «کپی متن» puts the body on the clipboard with the title as its label, the copied message appears, and each card shows its category badge.